The quiz control listener no longer compiles against the rest of the project. It still imports the sound helper from an old package. It points at a music-icon field on the quiz activity and a sound flag on the helper that have since been renamed. The music and sound toggle buttons need to work again with the current names.

This click listener handles the quiz screen's music and sound toggles. The music branch saves the flipped "kn_qz_mu" preference. It swaps the icon through activity.musicIcon and then resumes or pauses playback based on g_2.j. The sound branch updates activity.rightIcon and sets ToastHelper.soundEffectsOn from the negated g_2.k. The helper has moved into the sound package, and the other callers now import sound.ToastHelper. QuizActivity now assigns ToastHelper.effectsMuted = !g_2.k(...) in its setup. So my references to toast.ToastHelper and soundEffectsOn point at things that probably no longer exist, and musicIcon on the activity needs a look to confirm it is now leftIcon.

The fix is to follow the renames, not to add aliases. I switch the import, write leftIcon for the music icon, and assign effectsMuted with the same !g_2.k expression QuizActivity uses, so both places agree on the flag's meaning. The icon resource IDs and the preference logic stay as they are. A test should toggle sound and check that effectsMuted matches what QuizActivity would compute. It should also toggle music and check that the left icon flips between 2131231765 and 2131231766.